The recommended-movies home screen loader no longer lines up with the view model's helpers and the section types it builds. The helper calls, the arguments given to the movie, banner and live-contest sections, and the state update at the end all need to match what those types and helpers now expect. Loading should still produce the same sections in the same order, so the home feed builds and shows correctly again.

Right now loadSections starts async fetches for user data, contest movies, latest movies and config data. It takes the first five config entries, fetches a page for each in parallel, and waits for them in list order so each index matches configMovies. It calls fetchUserData and fetchPagingPage as free functions with the model as the first argument. It builds HomeMovie with named arguments, where the list is passed as "values". The loader in loadMoreEndpoints uses "movies" for that same argument, so I'm not sure what the real parameter name is. I'll switch both places to positional arguments (title, deeplink, list) and stop depending on the name.

The two fetch helpers are probably extension functions on RecommendedMoviesViewModel now, so I'll call them on the model. HomeBanner seems to want a List, so I'll cast userData to List<*>. That cast throws if the user fetch ever returns something that is not a list, which I still need to check. HomeLiveContest seems to want an ArrayList, so I'll copy contests into a new one. The final uiState update calls copy on the state. That needs a Kotlin copy with default arguments for RecommendedMoviesUiState, which is being set up next to loadNextPage. A test should check three things. The sections should be the five paged movies in config order, followed by the banner, the live contest and the live section. The load state should be SUCCESS. lastUpdatedTime should be set.